The route handler base class is still built on our own destination and query types, while navigation has moved to the AndroidX Navigation library. Handlers should work directly with the library's destination and navigation-options types, so routing no longer needs a parallel model that has to be kept in sync.

Right now BaseRouteHandler is generic over D extends RouteDestination. Its abstract handle method takes the model, a Bundle of args, a RouteQuery and a Callback, and it returns a RouteDestination. Because the rest of navigation runs on AndroidX, every handler has to translate between our types and the library's. Rather than write adapters around the old types, I bound D to androidx.navigation.NavDestination, make handle return a NavDestination, and type its query parameter as NavOptions. I keep the parameter name query, the Bundle args and the Callback unchanged, so each subclass only needs its type references updated. isEnabled and getModel keep their signatures; getModel simply returns the new bound type.

Every concrete handler probably needs its generic argument and its handle override changed, and call sites that build a RouteQuery have to pass NavOptions instead. NavOptions carries launch and animation settings rather than query data, so any handler that reads query values needs a look. Whether RouteDestination and RouteQuery are still used anywhere after that also needs checking. A test should confirm that a handler returns the expected NavDestination for a given NavOptions and args.